The date picker listeners behind the transaction PIN screen, and a few other small listeners, use meaningless local names like string, string2, string3 and fragment2. This makes it hard to tell which value is the day, the month or the combined date. I want these renamed to describe what they hold. That way the secondary date handler reads the same as the primary one and can be reviewed or changed safely. The dates the screen stores and shows must not change.

In SecondaryDatePickerListener.onDateSet, the day and the 1-based month are each turned into a string and padded with a leading "0" when shorter than two characters. From those it builds secondaryIsoDate as year+month+day and a day-month-year string. It parses that string with a "ddMMyyyy" SimpleDateFormat into secondaryParsedDate, and sets secondaryDisplayDate as day/month/year on secondaryDateView. Those values sit in variables called string, string2 and string3, and the constructor parameter is fragment2. Nothing is wrong at runtime. The code is just hard to read, and swapping day and month by mistake would be easy to miss.

I'm renaming them to paddedDay, paddedMonth and dayMonthYear, and naming the constructor parameter fragment. I'll do the same in PrimaryDatePickerListener so the two read alike. There I'll also drop the fragment2 local and call requireNonNull on this.fragment directly. The same cleanup goes into NomineeStateSelectListener (position, id, stateName, device) and the CharCountWatcher constructor. I'm keeping every statement in the same order and with the same meaning rather than restructuring anything. For example, if parsing throws a ParseException, secondaryParsedDate still keeps its old value while the string fields still update. This is a naming pass, not a behaviour fix.

The risk is a rename that swaps two values. So a test should check that a pick of 9 July 2024 still gives secondaryIsoDate "20240709", secondaryDisplayDate "09/07/2024" and a parsed date of that day. It should also check that two-digit days and months are left unpadded.